The local accumulator for recharge discounts in computeHonestReportsSummary is called rechargePhysicalDiscountPaise. The word "physical" suggests a narrower subset of discounts than the code actually sums, which is any positive discount on successful recharge orders. Rename it so the name matches what it collects and what feeds verifiedCommissionPaise. The summary's results must stay exactly the same.

Right now computeHonestReportsSummary declares rechargePhysicalDiscountPaise at zero. For orders in the success path with OrderKind recharge, it adds order.recharge?.discount when that value is greater than zero. Missing recharge blocks, missing discounts and zero or negative values are skipped. At the end the total is passed as verifiedCommissionPaise. Nothing in that path filters on anything "physical", so the qualifier misleads anyone reading the code or tracing the commission figure. It probably survives from an earlier, narrower meaning.

I'm renaming the variable to rechargeDiscountPaise at its declaration, at the accumulation site and at the place it feeds verifiedCommissionPaise. I'm not renaming the output field: verifiedCommissionPaise is part of the summary's shape, and other code probably reads it. The existing comment already describes the behaviour correctly, so it stays as it is. The variable is local to the function, so nothing outside it needs to change. Existing tests should pass unchanged. Tests that would help pin this down check three things: only positive discounts from successful recharge orders reach verifiedCommissionPaise, a null recharge or discount adds nothing, and a negative discount is ignored.